The list activity and several related classes are littered with casts that do nothing. Reads from the level list are explicitly cast to ListConfig, even though the collection already yields ListConfig. Elsewhere there are similar no-op casts to Context, View, EditText, long and a null cast to a callback type. They make the code noisier, hide which conversions actually matter, and some IDE inspections flag them. I would like the redundant casts cleaned out so that the code reads plainly, with no change in behaviour.

In ListTouchFormActivity, every element fetched from mLevelList goes through a cast to ListConfig. That happens when looking up context help for the current level and for the first level, when fetching the current level's item-click listener, when stepping back in the two notify paths, when saving the selected index before pushing a level, and when building the enter announcement. The casts only compile away cleanly if mLevelList is declared with ListConfig as its element type, so I should confirm that declaration before dropping them. If it were a raw List, removing the cast would break compilation, and the right fix would be to parameterise the field instead.

The same kind of noise appears across related classes. TouchFormActivity passes this cast to Context, and DialogActivity casts findViewById's result to View. InputTouchFormActivity casts mEditTexts.get(0) to EditText, which again depends on mEditTexts being typed as a list of EditText, so that needs checking too. The nearby raw Iterator is a separate matter and I will leave it alone. In CommonGestureListView, the gesture definer receives this cast to CommonListView, and bindGestureDetector is called through a cast to GestureDetectorBinder. Both casts can go only if the gestureController field's declared type already exposes bindGestureDetector, which I still need to verify. KeyLongPressHelper casts its delays to long, but int widens implicitly, so those casts are pointless. InputMethodHelper passes null cast to ItemCallback into executeCommand. That cast is only needed if executeCommand is overloaded and the bare null would be ambiguous, so I have to check the overloads before removing it along with the now-unused import.

I prefer deleting the casts over suppressing the inspection. The casts convey nothing, and they mask places where a real narrowing might matter. The one place a cast does real work, the TextView cast on findViewById in DialogActivity, stays. It is still needed there because the result is used as a TextView.

Runtime behaviour should be identical, because the generic types already guarantee the element types. The bounds logic around mCurrentLevel-1, including the size guard in the help lookup, is untouched. For tests, the key check is that the project still compiles cleanly. Beyond that, the existing level-navigation behaviour should hold: back navigation invokes idsPrepareBack, savedItemIndex is recorded on push, and help strings fall back to level one. The null executeCommand call should also still resolve to the same overload.